The reply parser is hard to read and easy to misuse because its names don't match what they hold. The id every parse method takes is called a heartbeat oid, though it identifies the controller the reply came from. In the conf parser, the variable named room temperature holds the target temperature and the other way round. The version parser keeps pump state, controller voltage and GSM fields under misleading or misspelled names. Rename these so each name says what it holds, with no change to the parsed entities, their field values or their defaults.

Every parse method takes a heartbeatOid and passes it into each entity it builds: AlarmEvent, WarningEvent, ControllerSetup, Configuration, ControllerStatus and ControllerEvent. It also uses it to look up the stored setup and configuration in ConfigStore. The class comment says the reply becomes entities "for the given heartbeat". Yet the value is the controller's id, and the SMS service passes in a controller id from the received SMS. I'll rename it to controllerId throughout, including the public parseMessage and the class comment. Callers pass by position, so they keep compiling.

The part that worries me is parseConf. Today roomTemp defaults to 20 and targetTemp defaults to Integer.MIN_VALUE, with a comment calling MIN_VALUE an unread target temperature. The branch before the "Temp:" check parses a value like "24c" into targetTemp, and "Temp:" parses into roomTemp. Both are then passed to the Configuration constructor in the order roomTemp, targetTemp, under a comment that gives the parameters in that order. The constructor's last two parameters are really target temperature then room temperature. That matches parseVersion, which treats "ROOM:" as the room reading and calls setRoomTemp with it. So the values reach the right slots, but only because two mislabelings cancel out. Anyone fixing one of them alone would swap the temperatures.

I want the names to follow the meaning, not to change behaviour. targetTemp becomes the one defaulting to 20 and filled by "Temp:". roomTemp defaults to MIN_VALUE and is filled by the other branch. The constructor call passes targetTemp, roomTemp, and the comment above it gets the real parameter list. What lands in each constructor position is the same value with the same default as before. That includes the MIN_VALUE sentinel for a room reading that never parsed. Fixing the constructor order instead would be cleaner in isolation, but Configuration is probably built and read elsewhere too, so that needs a wider look. The local variable config is only returned, so I'll build the Configuration inline in the array.

parseVersion gets the same treatment. muPowerState holds the pump's on/off state from the "Pump:" part, so it becomes pumpPower. muPowerStateAmount holds the volts from "Power:", so it becomes controllerVoltage. gmsSignalStrength and gmsCellId become gsm. versionString, which rebuilds the pump name and state, becomes pumpString. temp becomes roomTemp, which matches setRoomTemp. The ON/OFF check before setPower and the MIN_VALUE check before setRoomTemp stay as they are. So does channel 100 in getConfiguration, which still has to match parseConf.

The same cleanup probably belongs in neighbouring code: the SMS service's ReceivedSms parameter named controller, and AppUtils' pump-choice parameter named accessCode that is used as a version. Others are NotificationUtil's PendingIntent named i and StringTranslator's raw HashMap. I'll keep those as straight renames and typing too, and check that nothing calls them by an old name.

A test should feed parseConf a reply carrying both temperature parts and assert that the "Temp:" value comes out as the target and the other one as the room temperature. It should also check that, with both missing, target is 20 and room is Integer.MIN_VALUE. That pins the values that reach Configuration. For parseVersion, one reply with ROOM, GSM, Power and a pump set to OFF should give the same ControllerStatus fields. With a stored configuration present, it should also update the room temperature and power. Every parse path should carry the given controller id into its entities.